When a WeChat payment finishes, WeChat returns the result to the app's WXPayEntryActivity under the `.wxapi` package, not to the login entry. The test for pay results today skips that step: it calls onResp on a freshly built WXEntryActivity, so it would pass even if a real pay result never reached the app. That leaves the "支付成功", "支付失败" and "已帮您取消支付" toasts unverified. The test should deliver each result the way WeChat does and confirm that the correct toast appears.

The current job 7 test does two things. It checks that the seven fields land in the PayReq the app sends. It then loops over error codes 0, -1 and -2, builds a WXEntryActivity, and calls onResp directly with a PayResp, checking the latest toast each time. Calling onResp by hand skips the two things that matter on a device. First, WeChat must be able to launch an activity named `<package>.wxapi.WXPayEntryActivity`. Second, the activity must pull the result out of its launching intent through api.handleIntent. If either is missing, users get no toast at all after paying, and the current test would still pass.

I want the test to follow the real path. I build an intent with setClassName using the package name and ".wxapi.WXPayEntryActivity". Rather than adding a second activity class, I expect that name to be an alias whose target is WXEntryActivity, so the pay and login responses share one onResp. The test asserts this by resolving the intent through the package manager and comparing activityInfo.targetActivity with WXEntryActivity's class name. If the manifest does not declare that alias yet, it needs to. That still needs a look, as does whether WXEntryActivity's onCreate actually calls handleIntent with itself as the handler.

For delivery, I serialise each PayResp into a Bundle with toBundle and put it on a copy of that intent. I then launch WXEntryActivity with that intent through Robolectric. The recordWeChat proxy stands in for the SDK, so it has to answer handleIntent as well as record sendReq. It rebuilds a PayResp from the intent extras and passes it to the IWXAPIEventHandler given as the second argument. Both proxy branches still return true for boolean methods and null otherwise. This exercises the Bundle round trip, so errCode has to survive toBundle and the PayResp constructor that reads the bundle.

The test should pin down three things: the alias resolves to WXEntryActivity, each of the three error codes maps to its toast text, and the toast comes from a result carried on the launching intent rather than from a direct method call. The PayReq field assertions stay as they are, and the job 7 comment should say that results are delivered to WXPayEntryActivity as WeChat does. I also need the Bundle and IWXAPIEventHandler imports.